When a slideshow runs to the last image, it stops and frees the wake lock, but the menu entry still reads "Stop Slideshow". To start a new slideshow, the user has to tap the item twice: the first tap only flips the label back. Once a running slideshow ends by itself, the menu should offer "Start Slideshow" again, and this applies to both activities that have the slideshow.

The menu handler switches the item title between "Start Slideshow" and "Stop Slideshow" based on the current title, and on start it runs the runnable and acquires a wake lock. When the runnable reaches PicPosition >= Imgid.length - 1, it removes its callbacks and releases mWakeLock if held. Nothing resets the title there, because the runnable has no reference to the menu item. I will keep the MenuItem in a field when the slideshow starts and reset its title at the end. I considered calling invalidateOptionsMenu or searching the menu by id, but storing the item the handler already has is simpler and fits the title-toggle logic.

The reset belongs inside the mWakeLock.isHeld() branch. The runnable also runs outside a slideshow, and in that case slideshowItem may be null. A held wake lock shows that a slideshow actually started, so the field has been set. The same change goes into the sibling activity. The test should check that the title reads "Start Slideshow" after the last item, and that one tap then restarts the slideshow.